When a buyer on a swap taps "Accept counter offer", "Accept seller offer" or "Buy now", checkout should open for that specific action. Today it always treats the request as a new offer from the buyer. Checkout should also open when the buyer has no saved address.

Beyond that, most of what happens on a swap has no end-to-end coverage:
- the seller rejecting or accepting offers
- the buyer answering counter and seller offers
- receiving a delivered package and leaving feedback
- opening a dispute or a Seel return
- viewing an existing dispute

These flows carry money and trust, so regressions in them should be caught.

In `SwapMessagingFragment`, the navigation into the make-offer/checkout flow always passes `Action.MAKE_OFFER`, whichever button the user pressed on the swap. So accepting a counter offer, accepting a seller offer and buying now all reach checkout described as a buyer making an offer. The fragment probably already holds the action that was tapped. Passing that `action` through, instead of the constant, is the smallest fix and keeps a single navigation path. The alternative would be a separate route per action, which would duplicate argument building for no gain.

Checkout itself has to cope with those entry points. `BaseCheckoutViewModel` keeps the destination as a non-null `Address`. I'll make it `Address?` so a buyer without an address can still reach the summary, and any observers of `destination` will need a look to handle null.

The analytics call `visitedCheckoutSummary` currently takes `counterOffer`, `sellerOffer` and `buyNow` flags. Once the action is passed through properly, those flags describe the wrong thing. I'm reshaping it to take `auction`, `hasAddress` and `hasPayment`, and to hand one `VisitedCheckoutSummaryDetailAction` to the clients, with a missing shipping amount sent as zero. Every caller of `visitedCheckoutSummary` probably needs updating, and the analytics clients have to accept that action.

The main work, though, is tests in `SwapJobsTest`, driving swap 1005 against the stub server.
- **Seller rejects, then accepts:** the seller rejects an offer, and I check the last offer's state becomes "rejected". The buyer then makes a fresh $240 offer through the store. After a pull to refresh, accepting it should move the swap to "shipment" and show "Offer of $240.00 accepted".
- **Buyer answers counter and seller offers:** the seller proposes a counter and later a seller offer. For each, accepting should land on the order summary (`orderSummaryTitle` shown), and rejecting should mark the offer rejected. Then "Buy now", with a variation picked in the spinner, should show "Option: 180 cm" on the summary. That is exactly the path where the wrong action used to leak through.

Mutations to `ApiServer.store` go inside `synchronized` blocks, since the stub server reads the store from another thread. Stub helpers for making offers, proposing and marking receipt are probably needed there.

The delivery and dispute-opening tests start from a shipped, accepted swap.
- **Satisfied buyer:** the buyer picks Receive, which starts the disputes activity. Saying the package arrived and "I'm satisfied" should complete the swap. Leaving feedback without choosing a rating must not save anything. After choosing Positive, the feedback should equal rating "positive" and body "Great skis", ignoring the timestamp. The "Rate now" prompt should open the store listing via a `market://` link, and the screen should finish.
- **Package not received:** "Did not receive package" should load the web dispute page for the swap.
- **Seel return:** after the buyer receives the package and the last offer is flagged `seel_assurance`, accepting and choosing "Return it with Seel" should load a Seel resolve URL. That URL carries the order number and the URL-encoded buyer email, which is worth asserting exactly.
- **Existing dispute:** "View dispute" on the Trek handlebar swap should show both the dispute's reason and the buyer's description.